JoinFamilyActivity reports its result with the bare number -1, and the comments have to explain that -1 means RESULT_OK. Both the confirm button and back should say plainly that they return a successful result, so nobody has to know the number.

Today the confirmBtn branch of onClick and onBackPressed both call setResult(-1), and each carries a comment saying -1 equals RESULT_OK. The caller then refreshes whichever way the screen closes. Behavior is fine. The problem is readability: the literal hides the intent, and the comments exist only to decode it. JoinFamilyActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used directly with no import or qualifier. The value stays -1, so callers see no change.

I'll keep the meaning of both comments and drop only the numeric explanation. The same cleanup makes sense in the sibling screens: FamilyManagerActivity's back handler, ImagePicker's result check (Activity.RESULT_OK there, since it isn't an activity), the reminder-picker result code in the task and big-day screens, and setVisibility literals. There is nothing new to test, but a check that both confirm and back deliver RESULT_OK to the caller would pin the contract down.